After a fragment's view is torn down, the base fragment class still holds its view binding and root view, so the old view hierarchy can leak. Returning to an earlier fragment that is not one of our base fragments should also reveal it without crashing.

The teardown method in BaseFragment (probably onDestroyView) runs its cleanup blocks but never drops its `binding` and `rootView` fields. Because a fragment object can outlive its view, those fields keep the destroyed views and everything they reference. I clear both to null at the end of that method, after the existing cleanup, so that the cleanup can still use them. I still need to check that nothing later in the lifecycle, such as onPause or back handling, reads `binding` or `rootView` without a null check.

In the back-navigation code, the branch that picks `fragments[count - 2]` casts it to `BaseFragment<*>`. The other branch already uses a plain Fragment, and only `isHidden` and `show()` are needed; `isHidden` exists on Fragment and the transaction's `show()` takes any Fragment. The cast gains nothing and throws ClassCastException when that fragment is a plain one, so I drop it. Tests should check that the fields are null after the view is destroyed, and that back navigation over a plain Fragment shows it without crashing.